Several Robolectric tests each carry their own copy of the code that opens the navigation drawer, taps an item and waits for the screen to change. Some copies tap a hard-coded row position, some match by label, and the pause before settling differs between them. Tests should go to a drawer item by its label in one shared, consistent way, so a reorder of the menu cannot silently send them to the wrong screen.

In BeaconScanningTest, withNotificationsOffBeaconIsCheckedButNotNotified opens the DrawerLayout with Gravity.START, clicks row 4 of the left_drawer ListView, idles the main looper for 400 ms and then calls AppHarness.settle(). It depends on My Account sitting at position 4. WebViewInfoFragmentTest has the same sequence in a private openMyAccountFromDrawer. WhiteLabelStartTest has a label-matching chooseInDrawer that returns a Class. DiscoveryScreens.drawer takes a String label and waits 300 ms. Four copies that behave differently are the real cause, so I'm moving this into AppHarness.chooseInDrawer(activity, labelResId). It looks up the item by its string resource, settles, and returns the fragment it shows. Matching by label keeps it safe against menu reordering, and returning the fragment rather than its class lets callers assert on it or ignore it.

In this test I call AppHarness.chooseInDrawer with R.string.nav_drawer_sel_my_account. I then drop the imports that no longer have a use: Looper, DrawerLayout, Gravity, ListView and Duration. The WhiteLabelStartTest asserts now compare getClass() of the returned fragment. The callers of DiscoveryScreens.drawer probably need to move over too. The existing drawer navigation assertions are what pin this down: each label must still land on the expected fragment.